In the base recycler fragment, the first pull-to-refresh (or load-more) sets a "loading" state that never ends. The footer keeps showing "loading" after new rows arrive, and every later pull does nothing. Rows that a subclass adds with fine-grained notifications such as an item insert also never reach the visible list; only a full data-set change does. When the data adapter reports new rows, the list should show them at once, the footer's loading indicator should hide, and a later pull should start a refresh again. Without this, the screen is stuck after one refresh.

Right now `BaseRecyclerFragment` sets `loading = true` and calls `footerController.showLoading()` when a refresh or load-more starts, and it skips any new start while the flag is set. Nothing ever sets it back to false, and the field's own comment admits this. A second pull is therefore ignored forever. A separate problem sits in `LoadMoreAdapter`. It wraps the data adapter but forwards only `onChanged` as `notifyDataSetChanged`. The range callbacks on an `AdapterDataObserver` do nothing by default, so a `notifyItemInserted` on the data adapter is lost and the `RecyclerView` never lays out the new row.

For the flag, I want the fragment to learn of new data from the data adapter itself, not from a callback that every subclass would have to remember to call. I'll register an observer on `dataAdapter` right after `createDataAdapter()`. It ends the load on `onChanged`, which a replaced data set probably uses, and on `onItemRangeInserted`, which appended rows use. Both go through one `onLoadFinished`, which acts only while `loading` is true. That way an unrelated change, or the first fill of the list, does not send a stray `hideLoading` to the footer. In `LoadMoreAdapter` I'll forward changed, inserted, removed and moved ranges at the same positions. That relies on the footer rows coming after the data rows, which still needs a look. `notifyItemMoved` takes no count, so the moved case forwards only from and to, which covers the usual one-item moves.

The test needs a few changes. Its `rows` must be a mutable list, and the fragment must keep a reference to the adapter it creates so the test can append a row and notify. The test should check `getChildCount()` rather than the adapter's item count, so that it proves the insert really reaches the layout through the wrapper.

The test should pin down three things. First, two pulls in a row record only one "loading". Then, after one row is inserted and the looper is idled, four children show. Finally, one more pull leaves the footer with the sequence "loading", "hidden", "loading", which proves the flag was cleared exactly once and refresh works again.